The view-model tests for user screens all inherit from a shared base class, UserVmServer. Tests for property screens build their own PropertyServer by hand and have to remember to stop it in an @After method. The result is two parallel fakes with slightly different helpers for replying, taking requests and waiting. A missed teardown leaks a server. I want one shared way to stand up the mock backend and its business objects for any VM test, with automatic cleanup, so every test class uses the same vocabulary and new tests don't need a base class.

Today UserEleMeterBalanceVMTest extends UserVmServer. It picks up landlordBuz, userBuz, accountBuz and context as inherited members, and reply(), request() and waitFor as inherited methods. PropertyToPayVMTest does the same job a different way: it holds a lateinit PropertyServer, creates it in @Before and stops it in @After. Its waiting goes through s.waitFor, and it gets mqttManager and mqttParser from the server object. Because there are two fakes, each helper has two spellings: request() versus take(), and a no-argument reply() versus reply with a body.

I'll replace both with a single JUnit rule, VmServer, exposed as `@get:Rule val s`. The rule owns the lifecycle, so the manual tearDown goes away and the base class is no longer needed. A rule fits better than a shared base class because it composes with other rules and doesn't use up a test's one superclass. It also works the same way for the user and property packages. waitFor becomes a top-level function in com.pelralia.taldania, since waiting has no need of the server. The request helper settles on s.take(), and reply always takes an explicit body. The property offline-pay calls therefore now pass "true".

The fields PropertyServer used to supply that the rule won't carry, the MQTT manager and parser, are built in the test itself. The property test uses AppModule.provideMqttManager(s.context) and MqttParser(). The user electric-meter test keeps CMqttManager(s.context) and MqttParser().

In this test the lazy vm must read s.landlordBuz, s.userBuz, s.accountBuz and s.context. The rule has to be applied before the lazy is first touched, and since the lazy is only touched inside the test method that should hold. Probably UserVmServer and PropertyServer can be deleted once every test has moved over, but the other callers still need a look. The tests should keep asserting exactly what they did before: the request paths and query parameters, the queued reply order, and the observed pay status of [false]. That way the move to the rule changes no behaviour.